The TapTap SDK manager carries two misspellings: the singleton field is named `_instatnce` and the public method that opens a moment scene is named `openSence`. Both should be spelled correctly so the API reads cleanly and callers find it by the expected name.

Right now `TapTapSdkMgr` keeps its lazily created singleton in a private static field called `_instatnce`. `GetInstance` checks it for null, creates the manager if needed, and returns it. The public `openSence` method calls `TapTapMoment.openScene` with a fixed scene id. Both names are typos. The field is private, so renaming it to `instance` only touches `GetInstance`, and the null-check-then-create logic stays the same. I leave the lack of synchronization as it is, because this is a spelling fix and not a threading change.

The method is public, so renaming it to `openScene` breaks every caller. `NativeBridge.openScene` calls `TapTapSdkMgr.GetInstance().openSence()`, so it has to move to the new name. I still need to search the project for any other callers, including reflection or script-side string lookups that name `openSence`. I considered keeping a deprecated alias, but the only known caller is in-house, so a plain rename is enough. A compile of the bridge, plus a check that opening a scene still reaches `TapTapMoment.openScene`, covers it.